The completion/continuation parameter type for suspend-style methods is named `_0S1`. That name says nothing about its role, so signatures across the codebase are hard to read. It is used in PreloadsSetupManager's setup methods and in many continuation classes and executors. The type should have a descriptive name that marks it as the completion handed to suspending calls. Behaviour must stay exactly the same.

In PreloadsSetupManager, `ensureRecoveryCodeSetup`, `addVirtualDevice`, `backupRecoveryCode` and `runSetup` all take a trailing `_0S1 continuation`. Each one checks whether that argument is already its own continuation class (`SuspendContinuation`, or `RunSetupContinuation` with `stateIndex == 14`) before reusing it or starting a fresh one. The parameter is clearly the caller's completion in a suspend state machine, and the opaque name hides that. I'm renaming the type to `SuspendCompletion`, which fits how it is used here and in the continuation constructors that pass it to `super(completion)`. The other option would be to leave `_0S1` and add comments at every use site, but that scatters the explanation and still leaves the signatures unreadable.

This is a pure rename. It has to reach every importer at once or the build breaks: `ResourceHolder2.getResult`, the `Executor2.execute` implementations, the continuation classes extending `_0S4` or `ResumableContinuation`, the quicksnap repositories, and probably more files. I'm not renaming `_0S4` or `DWl` in this pass. The `instanceof` checks and state indices stay the same, so resume logic doesn't change. A successful compile is the main check. A test running `runSetup` through a suspend and a resume would confirm that the continuation is still reused as before.